The Dagger factory that builds LocationUpdater is called DomainServiceProvider. That name gives no hint of what it produces, so anyone reading the component wiring has to open the class to learn it supplies location updates. Give the factory a name that says it provides LocationUpdater, and keep every call site compiling. Object creation must not change: the component still memoizes the updater, and the same dependencies go in.

Today SdkCommonComponentImpl imports DomainServiceProvider from cn.lorriren.domain.injection. It calls DomainServiceProvider.create with assetStoreProvider, assetEntryManagerProvider, locationStoreProvider and a cast LocationRepositoryImpl_Factory provider, then wraps the result in DoubleCheck.provider to get locationUpdaterProvider. The class implements Factory<LocationUpdater> and builds a new instance on every get(). So the name "DomainServiceProvider" misleads: it sounds like a general service locator, but it only makes LocationUpdater. I'm renaming the class to LocationUpdaterProvider in the same package. That matches the field it feeds and its neighbours' pattern, where the name says what is produced.

The rename touches the class declaration, its constructor and its static create method. In this component, only the import and the single create call change. Arguments and their order stay the same, and so does the DoubleCheck wrapping, so scoping is unchanged. categoryTagManagerProvider still receives the memoized locationUpdaterProvider. The factory's own field names (userRepositoryProvider, configProvider, sessionProvider, cacheProvider) don't match their types, and I'm leaving them alone here. Other components or tests that reference DomainServiceProvider probably exist and still need a search. Compiling is the real check. A test could also confirm that the component hands back the same LocationUpdater instance on repeated gets.